The update check fetches its configuration over plain HTTP, and so do several other config and resource fetches in the app. These requests should go over HTTPS, so that the update configuration and the other fetched resources cannot be read or altered in transit.

When the "prefs_random_update" preference is set, AppUpdateHelper downloads the update config with FileUtils.downloadFile into the files directory under the name "update_config". If that fails, it retries in a while loop until the result is true or count, which starts at 2, goes below zero. The first call and the retry call each use the same plain-http literal. The plan is to switch both literals to https. Extracting a shared constant would be tidier, but the other call sites (the banner fetch in SettingSubActivity, MorePicLoadTask, CommentLoadTask) inline their URLs too, so I keep to that style and only change the scheme.

The retry logic and file naming stay as they are. The update host probably needs to serve a valid certificate, or downloadFile will return false and the retries will fail as well. How downloadFile treats TLS failures still needs a look. A test should check that the update config is requested over https and that the retry loop still stops after its bounded attempts.